The ad tracker setup reads developer overrides (sync period, batch size, an HTTP interceptor, staging endpoint) from the dev settings helper, but the helper has none of these, so the setup cannot build. The helper needs them, with ordinary builds keeping the tracker's defaults and production endpoint.

Right now DevSettingsHelper is a plain class whose only hook, getDebugNetworkInterceptor, returns null. AdTrackerModule's builder lambda calls getAdLoopPeriodMinutes(), getAdSizeListToWatch(), the interceptor property and isAdStaging(), and nothing on the helper answers them. I'll follow the existing pattern: concrete methods with neutral defaults that a debug flavour can override, not an interface or abstract methods that every build would have to implement. The nullable ones (Long period, Integer size, Interceptor) return null because the module applies them through ?.let, so null skips the setter and keeps the builder's default. The interceptor getter has to be named getInterceptor so Kotlin can read it as a property. isAdStaging returns false so the production endpoint is used.

I'm also adding a nullable Boolean ad switch, where null means follow the variant through AppSettings.isAdEnabled, plus logging and tracking flags that default to false. Tests should check that the base helper leaves the builder's period, batch size and interceptors unchanged and picks the production endpoint. With an override set, the period should convert from minutes to milliseconds: 5 becomes 300000.